In the login flow tests, one test's name says the right password and PIN open the main screen "after their errors". The test only ever sees one error: the NEED_PIN prompt after the correct password. The name should describe what the test actually checks, so a failure report isn't misread. The overly long logout-history assertion in the later test should also be made readable.

The test currently named rightPasswordAndPinAfterTheirErrorsOpenTheMainScreen sets up "alice" to require PIN "4321". It launches the authorization form and submits "alice" with "secret", then closes an AuthorizationError.NEED_PIN error. Its own comment says the password without the PIN shows that error and then the PIN field. So there is no wrong-password error in this test, only the PIN one. The plural "their errors" suggests the password also failed first, which would send a reader looking for a case that isn't there. I'll rename it to rightPasswordAndPinAfterThePinErrorOpenTheMainScreen. The body and the comment stay as they are.

The second fix is formatting only. The await in the logout test, which looks for a message-history entry equal to "Logout (initiated by user)", is a single very long line. I'll break it before the anyMatch call and keep the predicate unchanged. Neither fix changes behaviour. I should probably check whether anything refers to the old test name, such as a run configuration or a filter, before relying on the rename.